The class that feeds device location to the map's user-location overlay still refers to the map library through short, unclear names such as c_2, q, h and d_2, and reads coordinates through bare fields like g and f. That makes it hard to read, hard to review, and out of step with the rest of the map code, which is moving to the library's descriptive public API. I want this class to use the library's named types and methods, with the same behaviour as today. It should keep passing fixes to the overlay and listeners, keep the mock-mode bypass, and keep the fallback to the map's user location.

Today UserLocationProvider extends a base class known only as c_2 and keeps the overlay in a field of type q. Its ignorer is an h with a method a. The fallback location is built from a d_2 returned by mapView.getUserLocation(), using field g for latitude and f for longitude. Nothing about those names says what they do. The types they stand for are clear from how they are used: the GPS location provider base class, the user location overlay, the network-location ignorer and a lat/lng value. I am mapping each one to GpsLocationProvider, UserLocationOverlay, NetworkLocationIgnorer and LatLng.

The coordinate reads are the part I need to get right. The current code puts field g into the latitude and field f into the longitude. The replacements are getLatitude() and getLongitude() on LatLng, and that pairing keeps the existing assignment. The fallback itself does not change. The Location still has an empty provider name, and when getUserLocation() returns null, latitude and longitude stay 0.

Two calls change shape and are not just renames. The ignorer check becomes shouldIgnore(provider, currentTimeMillis), with the same arguments as before, so the mock-mode short circuit still passes every fix through. The overlay notification becomes onLocationChanged(lastKnownLocation, this). In the named API the overlay's callback takes the location plus the provider that produced it, so I pass the provider itself. startLocationProvider's override now has to accept a UserLocationOverlay so that it still matches the base class signature. The null check on userLocationOverlay before notifying stays in place.

I considered keeping the short names and adding comments, but that leaves this class unable to share types with the code around it. Other map code is moving over at the same time. BaseOverlayFactory now holds a UserLocationOverlay and calls enableMyLocation and disableMyLocation. MapViewInteractionListener now uses MapListener, ScrollEvent and Marker. This provider has to agree with those types, or the factory cannot hand its overlay over. I still need to check every other place that calls startLocationProvider, or that reads the last-known location as a LatLng, to make sure nothing expects the old types.

A test should pin down four things. In mock mode every fix reaches notifyLocationUpdate. Outside mock mode, a fix is dropped exactly when the ignorer's shouldIgnore returns true for that provider and time. The overlay receives the new location together with this provider, and the GPS location listeners are still notified. When no fix has been recorded, the fallback Location has the map's user latitude and longitude in the right fields, and it has zeros when the map has no user location.